In the generated message files, the merge helper (protoMergeImpl) comes at the end of each file, after the decoder. This ordering differs from how the generator is expected to lay out output. We want it emitted right after the data class and before decodeWithImpl in every message file. That keeps generated sources consistent and makes regenerations diff cleanly.

Right now the FeedEventRequest file ends with the private extension protoMergeImpl, placed after Companion.decodeWithImpl. The same tail placement shows up in Item, Currency, TokenInfo, Role, Account, Owner and the other message files. The merge body itself is fine. For FeedEventRequest it combines parent via plus when the receiver has one and otherwise takes the other's parent. It concatenates items and merges unknownFields. Other messages override nullable scalars like title or id with the incoming value, falling back to the current one.

I'm only moving the function so it sits directly after the class body and before the decoder. I keep its text byte-for-byte identical. Since both functions are top-level private declarations, order has no effect on compilation or behavior. The real fix is in the generator's emit order, and every generated file needs regenerating so they all match. A check should confirm merged output equals the previous output for messages with a parent, with items and with unknown fields.